TranslationViewModel keeps its own private copy of the Application that it is given, even though it can already reach it through its base class. This duplicate field adds noise without purpose. It should go, and translation must behave exactly as it does today.

Right now the constructor parameter is copied into `private val app`. Its only use is inside `translate`, where `EntryPoints.get(app, AppComponent3::class.java)` fetches the `TextApi`. A Kotlin constructor parameter that isn't declared as a property can't be seen inside a member function. So for `application` to resolve there, BaseViewModel must expose it, probably as an AndroidViewModel whose `getApplication()` reads as `application`. I need to confirm that before relying on it. It should be the same instance that was passed in, so the lookup of the app component doesn't change. While I'm on that line, I'll also drop the extra parentheses around `EntryPoints.get(...)`.

I'm not switching to constructor injection of `TextApi`. The existing comment says this view model is built with only the Application, so the `EntryPoints` route stays. The unsafe `as TextApi` cast and the `"52000"` error-code check are also left alone. A test should show that `translate` still resolves the API and handles both success and error responses as before. The same tidy-up of needless locals and fully qualified names goes into the related fragment and callback.